The tab pager adapter stores its tab titles in a field named generically as a list, so it is unclear whether it holds titles or something else. The field should be named for its contents, keeping behaviour identical, as part of a wider naming cleanup.

PagerAdapter keeps two lists: one of Strings passed as the titles and one of Fragments. The title list is called mList, which says nothing about its role, even though getPageTitle returns from it and getItem compares the position against its size. Elsewhere in this cleanup, vague or misspelled names such as gorup_avatar, integerList and IMG_URL_ARR become descriptive ones, so this field should read as the tab titles it is.

I'll rename the field to mTitles and update the constructor assignment, getPageTitle and the bounds check in getItem. The check stays position < size of the title list, so positions past the last title still return null. The constructor parameter keeps its name, which keeps the change small. It is a private field, so no callers change. No new test is needed beyond checking that titles and pages still line up as before.